The mini-app web view reaches WebView compatibility features, the Flutter method channel and a clock callback through short, unclear type names such as t9.r_2, D4.t_2, C4.d_2 and R9.a_2. Nobody can tell what a call like messengerChannel.b(...) or C4.y_2.a(...) does without tracing it, and setting a profile pokes a raw boundary interface directly. I want this view written against the public androidx.webkit, Flutter and Kotlin APIs so it can be read and maintained. Its behaviour must not change: the same feature checks, events, channel name and teardown order.

Today MiniAppWebView holds its channel as a t9.r_2 built from a t9.f_2 messenger. It registers its handler with b(...), clears it with b(null) and sends events with a(name, event, null). Feature probing goes through C4.d_2.a with strings like "SAFE_BROWSING_ENABLE", "DOCUMENT_START_SCRIPT", "MULTI_PROFILE" and "WEB_MESSAGE_LISTENER". The document-start script is added through C4.y_2.a and stored as a D4.t_2 that is removed with a(). The profile is set by casting C4.y_2.e(webView).b to WebViewProviderBoundaryInterface, after an E_2.P.b() guard. The script expiry reads the clock through an R9.a_2 cast. Each of these corresponds to a real public API, and the names alone hide that.

The cause is plain: the view depends on opaque aliases instead of the library types they stand for. I map each one to what its call sites show it to be. The channel becomes MethodChannel, with setMethodCallHandler and invokeMethod, and the messenger becomes BinaryMessenger. The probe becomes WebViewFeature.isFeatureSupported, and safe browsing goes through WebSettingsCompat.setSafeBrowsingEnabled. The script handle becomes ScriptHandler, removed with remove() and added with WebViewCompat.addDocumentStartJavaScript. The listener registration becomes WebViewCompat.addWebMessageListener, and the clock becomes kotlin Function0 with invoke(). For the profile, WebViewCompat.setProfile replaces the boundary-interface cast. I keep the explicit WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView() guard and its getUnsupportedOperationException throw, so the failure path into the catch block stays the same.

I could also fold the feature guard into setProfile, since the compat method probably checks on its own. But leaving the explicit guard costs nothing and keeps the error route clearly the same. I also considered wrapping these libraries behind a local facade. That would only add a new layer of names, which is the problem I am removing.

Ordering and edge cases have to survive untouched. The method-call handler is still set last in the constructor and cleared after destroyWebView in dispose. remove() stays inside its try/catch for RuntimeException. The expiry test stays a difference, expiresAt minus now greater than 0L, so a wrapping clock still orders correctly. The TTL still scales parsedTtl by 1000000L plus the clock value. A failed addDocumentStartJavaScript still calls cancelDocumentStartScript(true). If either MULTI_PROFILE or WEB_MESSAGE_LISTENER is unsupported, the view still sends "error" with reason "webViewOutdated". The channel name stays "arx/mini_app/" plus the id.

This cannot land alone. DispatchCallback is what I pass to setMethodCallHandler and to the web message listener, so it has to implement MethodChannel.MethodCallHandler and WebViewCompat.WebMessageListener. SwitchCallback, the listener type here, becomes a kotlin Function1 with invoke, and its Function0 case is posted through the handler. NativeSocketState's clock must really hold a Function0, or the cast fails at runtime. ProfileNames moves to ProfileStore in the same way. I still need to check the plugin or factory that constructs MiniAppWebView, since it now has to pass a BinaryMessenger.

Tests should pin down the outward behaviour. A view created with a given id should talk on "arx/mini_app/<id>". sendEvent should invoke the named method with the payload plus a "document" entry. Safe browsing should be enabled only when the feature is reported. A document-start script should be added only while unexpired and supported, and should be cancelled if adding it throws. Missing profile or listener support should produce the webViewOutdated error. After dispose, the channel should have no handler.